The check that tells whether the Pangle mediation adapter is on the classpath hands back a boxed Kotlin Result, holding either the adapter class or a failure. Callers only need to know whether the adapter is present, and unwrapping Result internals from Java is awkward. The wanted outcome is a plain true or false answer that never throws. The singleton the check touches first should also be referenced by its current name in the adapters package.

Right now `invoke()` first touches `PangleConsentManager.INSTANCE`. It then reads `PangleMediationAdapter.TAG` inside a try, which forces the adapter class to load. On success it builds `Result.constructorImpl(PangleMediationAdapter.class)`. On any `Throwable` it builds a failure through `ResultKt.createFailure`. Either way it returns `Result.boxImpl(result)`. So the caller gets an inline-class box and has to dig the success or the failure back out, even though presence is probably all it uses. The same move away from calling `Result.constructorImpl` by hand is happening nearby, for example in the init-complete listener's resume. I want the probe to return `Boolean.TRUE` when the read succeeds and `Boolean.FALSE` from the catch. That removes the `Result` and `ResultKt` imports. Returning the class or null was another option, but it adds nothing callers need.

The catch must stay on `Throwable`, so that `NoClassDefFoundError` and initializer errors also give false instead of propagating. The singleton reference moves to `PangleManager.INSTANCE`, and it is still touched before the probe. Whoever calls this lambda and unwraps a Result probably needs updating to read a Boolean, and I still need to check that. A test should confirm three things: the probe returns true when the adapter is present, returns false without throwing when it is absent, and touches the manager singleton in both cases.